The NFC scan activity test builds its own mock NDEF tag through reflection on Tag.createMockTag. The NFC reader test already has an almost identical private helper. Keeping two copies of this fragile tag-building code means any fix to the mock bundle has to be made twice, and the copies can drift apart. Both tests should build terminal tags the same way, from a single shared definition.

Today NFCScanActivityTest has its own private ndefTag(String url). It wraps a single URI record in an NdefMessage, fills a Bundle with ndefmsg, ndefmaxlength 512, ndefcardstate 1 and ndeftype 2, and then reflectively calls Tag.createMockTag with a fixed id and tech list. NfcReaderTest has a private ndefTag(NdefRecord...) that starts the same way, with the same ndefmsg key and 512 max length. I will make the reader test's helper public, add a doc comment, and call it from the activity test. The activity test should not keep its own copy. The varargs-of-records signature is the more general one, so the activity test only has to wrap its URL with NdefRecord.createUri at the call site.

After that, the NdefMessage, Tag and Bundle imports in the activity test are no longer used and can go, and NfcReaderTest needs an import. Depending on one test class from another is a little odd. A separate test utility class would be cleaner, but the helper already lives in NfcReaderTest, and exposing it there is the smallest move. The remaining bundle fields and the createMockTag arguments in the reader's version still need a check against the ones being dropped, so the activity test gets an equivalent tag. The existing test stays as it is. It dispatches a terminal tag for 3.00, waits for NFCPayActivity and checks the amount extra, which is enough to catch a difference in the tag that stops the payment.